In ArBusSubmitOp's getInitInfo, the local variable names are vague. The cached-lookup result is called "targets" and the filter on isfinishinit is called "fixFilter", and neither name says what it holds. Rename them to plain descriptive names so the lookup is easier to read. Caching, querying and ordering must stay exactly as they are.

getInitInfo looks up the org's ar_init records in initInfoCache first. It returns on any non-null entry, and empty arrays count as hits. On a miss it builds three QFilters: org equals orgPk, isfinishinit is false, and baddebtpolicy is "allowance". It then loads ar_init ordered by policytype and caches the result. The name "targets" hides that this is the cached init array. "fixFilter" is worse, because the filter has nothing to do with fixing and actually selects inits that are not yet finished. The nearby Chinese comments explain both, but the names should carry that meaning on their own.

I'm renaming "targets" to cachedInits and "fixFilter" to unfinishedFilter, and updating the filter array passed to BusinessDataServiceHelper.load to match. Both are method locals, so nothing outside this method references them. The selected fields, filter values, sort key, and cache put stay the same. No behavior changes, so existing tests on submit with and without cached inits should pass as they are. It's worth confirming that a second call for the same org still skips the query.